The schedule detail screen has test coverage for navigation, such as opening the customer and job site from a dispatch, but nothing covers adding a material to a work order. That flow runs through the item search screen and a quantity form, then syncs the line to the server and the local database. It can break silently. I want an end-to-end test for it: open a dispatch, search for an item, pick it, raise the quantity, and save. Then check that the new material line reaches the server, is stored locally, and appears in the materials list.

The existing ScheduleDetailTest drives DispatchDetailActivity through helpers such as openDetail, next, tap, row, type, click, idleUntil and count. It already reads d.listGroupChildren to check what each expandable group holds. Group 3 seems to be the materials section, and its last child row probably holds the action buttons, including btnAdd. No test currently presses that button and follows the flow through ItemDirectoryActivity and back.

The flow has several asynchronous hops. The item query runs against the fake server, so I wait for the list adapter to report exactly one match for "FLT" before clicking it. Clicking the item opens a dialog with a HorizontalNumberPicker (Picker1) and a btnSave. I press increment twice, expecting the quantity to go from 1 to 3; that assumes the picker starts at 1, which I need to confirm. Saving should finish the picker activity, so I assert items.isFinishing(). Robolectric does not deliver the result on its own, so I pass the picker's result intent and code back to the detail activity with receiveResult. The detail activity then shows a ProgressDialog while it saves. I wait until the latest dialog either is not a ProgressDialog or is no longer showing. This could pass too early if the save has not put up its dialog yet, so I should check that receiveResult starts the save and shows the progress synchronously.

I check the outcome in three places. On the server, I filter the ESvcOrderTrans rows by ScheduleID 101. I compare as strings, because the fake server's values may be Long, Integer or String. Schedule 101 appears to start with two material rows, so I expect three, and the new one last. I check PartID, TempQty, WarehouseID and InvoiceDesc in one joined string, so a failure shows all the fields at once. Locally, I use the returned SvcDetailID to confirm an ESvcOrderTrans row with that _id, TempQty 3 and ScheduleID 101, which shows the server id was written back. In the UI, group 3 should have four children: three materials plus the button row.

I put the lookups in small helpers, materialButton, idleUntilSaved and serverMaterials, because later tests for editing or deleting materials will probably need them too. The new imports are ProgressDialog, ItemDirectoryActivity, HorizontalNumberPicker, ArrayList and List.

Assumptions I still need to check against the fixtures: the server holds exactly two materials for schedule 101, the only item matching "FLT" is part 1 "Air filter 16x20", and the warehouse defaults to 2. If the row order on the server is not insertion order, rows.get(2) is fragile and I should pick the row that is not in the starting set.